The camera controller class compares app modes, setting screen types, dialog results, dialog types, launch types, text-size types and image-edit error codes against bare integers such as 10, 20, 30, 310, 320, 40, 50 and 70. Reading a branch like "case 20" tells you nothing, and the same number means different things in different switches. That makes the code hard to follow and easy to break when a value changes. Every such comparison and argument should refer to a named value that says what it means. Behaviour must stay exactly as it is now.

Today the controller branches on raw numbers everywhere. The app mode is checked against 10 for the main camera mode and 20 for image editing. The current setting type is switched on 300, 310 and 320 for the image-edit folder list, file list and preset screens, and compared with 30 for the edit-preset screen. showSetting is called with 20 to open preset selection. Dialog callbacks switch mResultMultiState on 10 and 20 for yes and no. The execute-result message switches the ImageEditMgr error codes on 0, 40, 50 and 70. The launch handler switches mExecutedType on 1, 2 and 3. The text dialog maps indices to text sizes 1, 2 and 3 and opens dialog type 30.

The real problem is that identical literals carry unrelated meanings. A 20 can be the edit-image mode, a "no" dialog result, or the preset-select setting type. A 30 can be the edit-preset setting type or the input-text-list dialog type. Anyone editing one switch can easily mix these up. Symbolic names attached to the class that owns each concept settle this. App modes, setting types and executed types go in AppStatics. Dialog results and dialog types go in DlgFactory. Error codes go in ImageEditMgr. Text sizes go in ProfileMgr. Other files use these same numbers too, so the same owners give one vocabulary across the project. The names need to be compile-time constants, probably static final ints, because they appear as case labels.

I could have added local constants inside this class or turned these into Java enums. Local copies would drift away from the definitions other classes use. Enums would also change the stored int fields, such as mAppMode, mExecutedType and mTextSizeType, and those values are probably persisted or passed through dialog params. Plain int constants keep every value and every field type unchanged, so behaviour stays identical.

Care is needed where a literal is not what it looks like. The check in the view-type-20 branch uses >= against the edit-preset setting type, so the constant must keep the value 30 exactly, or the ordering comparison changes meaning. The cases 0, 1 and 2 on dlgparam.mCurrentIndex are list indices, not types, so they stay as numbers. The same goes for the "case 20" on getCurrnetViewType, the return values 10 and 100, and the backup flags passed to backupProject and restoreProject. The spelling ERRORCODE_NOEXECCUTE is odd, but it has to match whatever ImageEditMgr declares.

Every other place that uses these numbers has to move over too. That includes CamActivity's launch-type assignments and menu switches, FrameImageDraw's frame-type and app-mode switches, and AppData's mode initialisation and effect-type names. Each needs a constant with the same value, in the owning class. The comments here still mention types 300, 310 and 320 by number. That is tolerable, but they could say the names instead.

A test should pin each constant's numeric value: APPMODE_MAIN 10, APPMODE_EDITIMAGE 20, the image-edit setting types 300, 310 and 320, SETTINGTYPE_EDIT_PRISET 30, SETTINGTYPE_SELECT_PRISET 20, RESULT_YES 10 and RESULT_NO 20, and the error codes 0, 40, 50 and 70. It should check that the text-size round trip still maps indices 0, 1 and 2 to sizes 1, 2 and 3 and back. It should also check that each executed type still opens preset selection, the widget type only when the cancel was not executed.